The Insights tab test sets up its unborn-baby relative by writing straight into the local user store. That skips the path a real user goes through, where relatives live on the backend and are fetched during the sign-in sync. The test should set up the pregnancy the way the app actually gets it, so it exercises the real relative data flow and stays valid as local storage changes.

Right now theInsightsTabListsTheArticlesAndOpensTheOneTapped takes UserRepository from ToolsKoin and calls setRelatives with a Relatives list holding a single Relative of KIND_UNBORN. That fixes the state in memory and never touches LocalBackend or the fetch code. The screen is probably reading relatives from the newer UserRelativeRepository now, so seeding the old repository is brittle. The test already seeds articles through EditorialRoutes on LocalBackend, so it is more consistent to create the relative on the backend too.

I'll create the relative through RelativeApi.createRelative with kind "unborn" and a last_period_date 150 days before today, built from LocalDate.now() so the pregnancy stage doesn't drift over time. Then I'll call UserRelativeRepository.fetchRelatives, the same call the sign-in sync makes. Both are suspend calls, so in this instrumentation test I'll wrap them in runBlocking and finish before the session launches. I'm not sure 150 days gives the "Third trimester" section that the seeded article uses, so the mapping from date to section needs a check. The old Relative, Relatives and UserRepository imports go away. The test still asserts that the article list shows the seeded title and that tapping it opens ArticleActivity.